When a GCM message arrives, the app decides whether it is "running in the foreground" by looking at its tasks. It reports true even while the app sits in the background, because its tasks are still listed then. The check should be true only while one of the app's activities is actually on screen, so that incoming messages are handled correctly.

isRunningForeground in GcmReceiveMsgListenerService currently asks ActivityManager.getRunningTasks(100) for tasks. It returns true when any task has both its topActivity and its baseActivity in this package. A task keeps existing after the user leaves the app, so that condition still holds in the background. The result is that the method says "foreground" when it should not. getRunningTasks is also limited on newer Android versions, so it is a weak signal in any case.

I'll switch to getRunningAppProcesses. The check becomes: the entry whose processName equals getPackageName() has importance IMPORTANCE_FOREGROUND, which is what a process gets while one of its activities is shown. Two edge cases need care. Only the main process matches, because a separate ":suffix" process has a different name. getRunningAppProcesses can probably return null on some devices, so the loop may need a guard. A test should show that the method returns false once the app is backgrounded and true while an activity is visible.